The local-notification test schedules only one notification, lists it, cancels it and checks that nothing is left. This cannot tell apart a cancel that removes the right notification from one that clears everything, or from one that removes the wrong one. We want the test to schedule two notifications, cancel them one at a time by their messageUID, and confirm that after the first cancel the other one is still pending with the right message. That way a regression in how individual alarms are identified shows up.

Right now pageSchedulesListsAndCancelsLocalNotifications calls wn2PluginPushLocalSchedule once. It checks that the next alarm targets MessageArrivedReceiver with the LOCAL_MESSAGE_ARRIVED action, reads the single listed entry, and cancels it with wn2PluginPushLocalCancel. Then it asserts that the alarm list and the notification list are both empty. With only one entry, a cancel that wipes every alarm, or that matches on a shared PendingIntent, passes just as well as a correct one.

I'll reuse the same schedule object and change its message to "Lock the door" before a second schedule call. Then I'll assert that the shadow AlarmManager holds 2 alarms and that the listing returns 2 entries. If both alarms came out with identical PendingIntents, they would collapse into one and the size check would fail. That is the real point of the check.

After cancelling the first listed messageUID, I'll read the "JSON" extra from the next scheduled alarm's saved intent. Its MESSAGE must equal the second listed entry's message. I compare against the listed order rather than hardcoding a string, because I'm not sure the listing preserves scheduling order. Both messages have the same wait, so which one is "next" depends on whatever remains, and that is exactly the point. Cancelling the second UID must then leave both the alarm list and the listing empty.

This probably needs the scheduling code to give each alarm a distinct request code or intent identity, and to cancel by matching it. That still needs a look in the plugin.